Across several classes, local variables carry numeric-suffix names such as webpage2, memory1, record2 and session3/session4. These names say nothing about what they hold and make the code harder to read. Rename them to meaningful names without changing behavior.

In WeChatShareHelper.buildWebpageObject, the local WXWebpageObject is called webpage2. No other webpage variable exists in that method, so the suffix distinguishes nothing. The method builds the object, sets webpageUrl to the share URL with the video URL UTF-8 encoded as a query parameter, and returns it. I rename it to plain webpage and leave the URL construction, the URLEncoder call and the UnsupportedEncodingException signature exactly as they are. I am not extracting the base URL into a constant, since the goal is readability only.

The same cleanup applies elsewhere. In LowMemoryRestriction, memory1 becomes totalMemory. In AcneDetailDialog, record2 becomes storedRecord, and it must stay distinct from the outer record whose date is used to look it up. In TestSettingActivity, session3 and session4 become session, which is safe because they sit in separate scopes. The comment that names session4.close() also needs updating. No behavior changes, so existing tests should pass unchanged and a compile check is the main verification.